On the real-name verification screen, two things go wrong. When the ID photo chosen by the user cannot be read, the failure is silent and the user gets no feedback. Checking for unsaved edits also crashes if nothing has been saved yet. Users should see a short "图片读取失败，请重试" message, and the screen should keep working when no saved info exists.

Right now the image-handling branch in RealNameAuthActivity catches any exception and only calls printStackTrace. The user picks or takes a photo, nothing shows up, and nothing explains why. I'll keep the catch as it is and add a short Toast on the activity with a Chinese message asking them to retry. Toast is enough here because the failure is transient and there is nothing else for the user to act on. This needs the android.widget.Toast import.

The second problem is in isModified, which dereferences savedInfo.fullName straight away. When no info has been saved yet, savedInfo is probably null and the call throws. I'll treat a null savedInfo as "modified" and return true early, since there is no baseline to compare against. I should still check what the callers do with a true result when nothing was saved. A test should cover two cases: isModified with a null savedInfo must return true rather than throw, and a failed image read must show the toast.